Visibility and text-colour binding adapters are spread across several packages, each with its own method name: setVisibleBool, setVisibleIfTrue, setVisibility, setHintVisible and others. Binding classes therefore call a mix of them. The wanted outcome is that every binding uses one shared adapter with a single setVisible call, so toggling a view looks the same everywhere.

In this item binding, `ivChoose` and `mboundView1` are both driven by `DataIsSelectedGet` under the same 0xd dirty-flag check. Yet one goes through `ViewVisibilityBinding.setVisible` and the other through `setVisibleBool`, with the class imported from `common.binding.adapter`. Other bindings pull look-alike classes from `common.binding.adapters`, `common.ui.binding`, `framework.adapter.binding`, `core.binding.adapter` and more. I want one home, `app.binding2.ViewVisibilityBinding`, with `setVisible(View, Boolean)` as the only visibility entry point. I keep the existing import style here and do not switch to fully qualified calls, so each file changes as little as possible.

The change in this file is small. I swap the import and replace `setVisibleBool` with `setVisible`, so both views react to selection the same way. I still need to confirm how the old `setVisibleBool` handled false and null: hidden versus gone, and whether null meant hidden. If it differed from `setVisible`, the layout behaviour changes, and a test should pin down the visibility of `mboundView1` for true, false and null. The same check applies to every other binding being moved. That includes the ones passing unboxed booleans, which probably rely on autoboxing into `setVisible`.